The homework assignment screen looks up its layout and view IDs through `homework.module.app.res.Res`. Other screens in the app use their own resource holders, such as `cn.teltaren.xxt.ResourceIds` and `lib.res.app.core.AppResource`. Having several indirection classes for the same Android resources makes the code harder to follow and keeps a separate lookup layer that has to be maintained. The homework screen should reference its layout and views the same way as the rest of the app, through the app's generated `R` class, while behaving exactly as it does now.

Today the activity calls `setContentView(Res.layout.qt_homework_layout)` and finds every view through `Res.id.*`. That covers the title text `notice_top_bar`, the back button `notice_btn_back`, the new-message button `notice_new_msg_btn` with its divider line, and the `notice_webview`. `onClick` also compares `v.getId()` against `Res.id.notice_btn_back` and `Res.id.notice_new_msg_btn`. The other activities being touched at the same time use other wrappers, `ResourceIds.Layout`/`ResourceIds.Id` in two and `AppResource.LayoutRes`/`AppResource.IdRes` in another. The need is consistency, not a functional bug: all of them should point at the same resources through `cn.teltaren.xxt.R`.

I'll swap the import of `homework.module.app.res.Res` for `cn.teltaren.xxt.R` and rewrite each reference as `R.layout.*` or `R.id.*`. The resource names stay exactly the same. I could instead point everything at one of the existing wrappers, such as `ResourceIds`. That would still leave a hand-kept layer between the code and the generated IDs, so going straight to `R` is simpler and is what the other screens are moving to.

The main risk is that `R` might not contain identically named entries. Since `Res` was in a different package, I still need to check that `qt_homework_layout`, `notice_top_bar`, `notice_btn_back`, `notice_new_msg_btn`, `notice_new_msg_btn_line` and `notice_webview` are defined in the resources that generate `cn.teltaren.xxt.R`. The click comparisons stay as `if/else` with `v.getId() ==`, not a `switch`, so it doesn't matter whether the IDs are compile-time constants. Once nothing imports `Res` anymore, it probably becomes dead code and may need removing, but whether anything else still uses it needs a look first.

The logic around the lookups stays as it is: the role check that hides `newBtn` and `newBtn_line` for user types 2 and 3, the `pageIndex` handling on back, and the web view setup. A test should start the activity and confirm that the title reads "布置作业" and that back finishes the activity when `pageIndex` is 1. It should also confirm that the new button and its divider line are gone for user types 2 and 3 and visible otherwise.